For image 14, when the capabilities' current index is below 8, the downloaded capabilities end up with no available times, so there is nothing to show or pick. In that case the list should start from the first available time and keep everything after it.

When imageIndex is at least 8 and the request is for imageId 14, the code rebuilds times from availableTimes starting at currentIndex - 8. The guard checks imageIndex, but the start of the loop uses currentIndex. So when currentIndex is below 8 the start is negative. The first read of availableTimes throws, the catch block takes it, and times stays as the empty list it was just reset to. The comment above the block even describes this as the current behaviour.

I could skip trimming entirely when currentIndex is below 8, or move the guard onto currentIndex. Clamping the start with maxOf(0, currentIndex - 8) is the smallest change. It keeps the "up to 8 before current, everything after" rule and simply starts at the first time when fewer than 8 come before. It also covers a negative currentIndex. The end is still bounded by availableTimes.size. I'll update the comment to match.

Tests should pin down two cases. With currentIndex 3, all times should come back. With currentIndex 10, the list should start at position 2.